Across the app, the code that loads server data into the local tables, builds save paths and creates adapters carries needless clutter. There are toString() calls on values that are already strings, casts that change nothing, and fully qualified names where the short name resolves to the same class. In the splash screen's loading of photo art, font names, theme names and font entries, each inserted value is wrapped this way. The lint noise hides real issues. The wanted outcome is cleaner code with exactly the same behaviour and stored data.

In the splash activity's decoding loops, each JSON entry is read with jObj.getString(...) and then passed through toString() before it is bound as parameter 1 of InsertImageMasterStatement. The keys are "PhotoArt", "FontName", "ThemeNames" and "name". getString already returns a String, so the extra call returns the same object. It adds nothing except a lint warning. The same pattern shows up in the download service's PhotoArt loop and in several fragments, for example getPath().toString() and getBIT128().toString(). There is also an int cast on display.getHeight(), a View cast on findViewById, and fully qualified adapter, AdSize and Base64 names that the short names already cover.

I'm only dropping the redundant calls and keeping everything else as it is, including the post-loop reads of the last element via length() - 1. Those still throw on an empty array, and the comments already call that out. Changing it would change behaviour, and this cleanup should not. The "name" key used for the FontsNamess entries also stays as it is. Removing toString() from getString cannot turn a value into null, because getString throws on a missing key before toString would be reached. The bound value is therefore identical. In CreateOnDetailFragment the same reasoning applies to getBIT128(), if it returns a String: a null there would have failed before too.

For the short names to compile, the matching imports have to be present in each file. That still needs a look wherever a qualifier is removed, for the adapters, AdSize and android.util.Base64. To check, a test could feed a sample JSON array through each decode path and confirm that the rows in the database are unchanged.